The list-item lambda that builds the spacers, headings and loading column in our lazy lists does not line up with the real Compose UI types. It builds every modifier chain from `Alignment.ModifierCompanion`, types its padded and materialized modifiers as `Modifier2`, and references `MaterialTheme.Constructor` just before it emits a layout node. This leaves the file tied to types that do not match the Compose API, while the neighbouring content lambdas are moving to that API. I want this file to use the standard Compose modifier and layout types. What each item renders, and how it skips, must not change.

Each branch of this lambda follows the same pattern. It checks `(changed & 17) != 16 || !composer.getSkipping()`, and if the body has to run it builds a modifier and emits content. Otherwise it calls `skipToGroupEnd()`. The modifier chains all start from `Alignment.ModifierCompanion`. The plain spacers use a height of 24, one spacer uses 12, and the spacers after the Subtitles, Audio, Quality and Sources headings use 8. The two loading branches fill the width and then pad by 16. The "More for you" heading pads 16 horizontally and 12 vertically, and the "No audio tracks available" message uses `paddingInsets` with 12. The padded and materialized modifiers are declared as `Modifier2`.

The problem is the types. The empty modifier is the companion of `androidx.compose.ui.Modifier`, so it is odd to reach it through `Alignment`, and `Modifier2` is a type name I can't explain. `SurfaceContentLambda` is moving the same way, to `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `BoxScope` and `State`, and it already calls `UiNodeDefaults.instance.getClass()` just before it reads `ThemeDefaults.defaultScheme`. In this file the matching step is `MaterialTheme.Constructor.getClass()`. As long as this file keeps its own names, the two lambdas disagree about what `Size2`, `PaddingModifier` and `ComposeKey.materialize` accept and return.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Every chain will start from `Modifier.Companion`, the locals will be typed as `Modifier`, and the pre-node step will become `UiNodeDefaults.instance.getClass()`, the same as in the surface lambda. `MeasurePolicy` is already used for the column policies but has no import. It probably resolves to something else in `app.core` today, so an explicit import pins it to the Compose type. I could keep `Modifier2` as an alias, or give `Alignment` a modifier companion, and the change would be smaller. But either one locks the mismatch in place, and other files would keep meeting it. The `Alignment` import stays for now, and I need to check whether anything here still uses it.

Behaviour has to stay the same. The heights, paddings, text sizes, weights, colors and the `$changed` integers passed to `TextComposable.Text` are untouched. So are the skip test and the `skipToGroupEnd` fallbacks. The loading branches still take the compound key hash and the current `CompositionLocalMap`, materialize the padded modifier, read `ThemeDefaults.defaultScheme` and then start a reusable node. Composition matches slots by position, so the order of these calls must not move. I'm only replacing a reference, not adding or dropping a call. The `0.65f` alpha copy on the empty-audio message stays too.

Other code has to change with this. `Size2.height`, `Size2.fillMaxWidth`, `PaddingModifier.padding`, `paddingHorizontalVertical`, `paddingInsets` and `ComposeKey.materialize` must take and return `androidx.compose.ui.Modifier`, or these calls won't type-check. Those signatures still need a look. `ColumnKt.columnPolicy` has to return the Compose `MeasurePolicy`. `UiNodeDefaults.instance` must be reachable from this package, and the surface lambda suggests it is. Any remaining users of `Alignment.ModifierCompanion`, `Modifier2` or `MaterialTheme.Constructor` elsewhere probably need the same treatment.

The first check is that the module compiles with these imports and every helper agrees on `Modifier`. After that, a UI test should render the list and confirm the measured results: 24-high spacers, one 12-high spacer, 8-high gaps under the section headings, and the loading column filling the width with 16 of padding. It should also recompose an item with unchanged inputs and confirm the item takes the `skipToGroupEnd` path rather than emitting again.